Refreshing iOS widget data no longer fits the data layer. Item lookups and the per-widget refresh routines for notes, habits, My Day and calendar sessions are now suspending functions. This operation still treats them as reactive streams, so the widget refresh path breaks. The iOS widget refresh should work again and behave as before. A notes, My Day or calendar-sessions widget whose container is missing or cannot be found must still refresh, with a null container. Habits still refresh from the repositories alone. Callers should keep getting a Completable.

Right now `RefreshWidgetDataForIOS` chooses a path based on the `AppWidget` subtype. For notes, My Day and calendar sessions it first resolves the container through `getContainerOrNull` and then `flatMapCompletable`s into `IOSNotesWidget.refreshData`, `IOSMyDayWidget.refreshData` or `IOSCalendarSessionsWidget.refreshData`. Habits call `IOSHabitsWidget.refreshData(repositories)` directly. `getContainerOrNull` returns `singleOf(null)` for a missing container. Otherwise it turns `container.getItem(repositories)` into a nullable Single with `asSingleOfNullable`. All of this assumes `getItem` yields a Maybe and `refreshData` yields a Completable. Both are now suspending, so those assumptions fail.

I could rewrite the whole operation as a suspend function. But its callers, and sibling operations such as `GetIOSNotesWidget` and `DismissReminder`, still speak Reaktive. So I'll keep `run` and `getContainerOrNull` returning Reaktive types and bridge at each call site with Reaktive's coroutine interop. Each `refreshData` call goes inside `completableFromCoroutine`, which stays cold, so work still starts only on subscription. For lookups, `singleFromCoroutine { container.getItem(repositories) }.notNull()` turns a null result into an empty Maybe. `asSingleOfNullable` then maps that back to a null organizer, which keeps the rule that an unfound item still refreshes with a null container. Exceptions thrown in the suspending calls should surface as stream errors. I still need to check which dispatcher the interop uses on iOS.

The `Note` branch is not part of this edit, so it needs a separate look. The new interop imports are needed. Tests should check three things. A null container and a lookup returning null both refresh with a null container. Habits refresh without any lookup. A failing `refreshData` or `getItem` makes the returned Completable error.